PlanItemType is being made generic over the kind of content it holds. Code that checks for or casts to the bare type no longer compiles. The home plan video and audio fragments must build again, and click handling and tracking must behave exactly as before.

The video fragment's mPlanAdapter click handler tests `it?.content is PlanItemType` and later does `it.content as? PlanItemType` before casting `multiItem.content` to HomePlanTypeDefaultVo?. Once PlanItemType takes a type parameter, Kotlin rejects the raw form in `is` and `as?` because a type argument is expected. HomePlanAudioFragment.reportClick has the same problem in its early return and in the `isBtn` check. Other uses across the project probably need the same treatment and are worth a search.

I'll use the star projection `PlanItemType<*>`. Type arguments are erased at runtime, so `is PlanItemType<HomePlanTypeDefaultVo>` can't be checked, and `*` states honestly that only the wrapper class is checked. With `*`, `content` reads as Any?, so the existing explicit cast to HomePlanTypeDefaultVo? stays.

Tests should pin down unchanged behaviour:
- Video itemType 0 clicks still run the BTN check.
- An unopened course still sets `result` to false while still being tracked.
- Audio reporting still skips non-1 item types and clicks without point data.